The startup-load test currently runs only if it can find MainActivity by reflection at runtime. It skips itself when the class is missing, because MainActivity used to be left out of the build. MainActivity is now part of the build again, so the test should exercise it directly and always run. As it stands, a missing or misnamed activity makes the test skip without notice, and startup regressions go unreported. The test should also fail to compile if the activity goes away.

Right now startLoadsHexagramsBooksAndTabs builds a class name from ctx.getPackageName() plus ".MainActivity" and loads it with Class.forName. If that throws ClassNotFoundException, the test calls assumeNotNull on a null reference, and JUnit marks it skipped rather than failed. The class comment says this outright: the test is skipped while MainActivity is left out of the build. That workaround made sense when the activity was excluded. Now that it is compiled again, the same lookup only hides breakage. A rename, a package mismatch between the application id and the Java package, or the activity dropping out of the build again would all turn into a silent skip.

I am replacing the lookup with a direct class literal, com.jalvivio.xiaoyaoju.MainActivity.class, passed to Robolectric.buildActivity. The compiler then checks that the activity exists. I am deliberately not keeping the reflective path with a hard failure in place of the assumption. The reflection depended on getPackageName() matching the activity's package, which is an assumption I would rather not carry. The Activity import, the assumeNotNull import and the local main variable all become unused and go away, and the class comment loses its skip caveat.

Everything else in the test stays as it is: the config.url property pointing at an unreachable local port, the reset of BookRepository state, the seeded booklistLocal and tabBooks prefs, and the assertions on book order and the second BookMeta. Once the activity is on the classpath, the test should actually run and pin down that ordering.